The incoming-call notifier no longer builds against the rest of the call client. Shared pieces have been renamed or moved: the call record class, the drawable and string id holders, the analytics recorder, the ringtone hook on the controller and call handle, the number formatting helpers, the logger's error call and the contacts lookup URI. Until this class follows, the app cannot build. The notifier should keep behaving as it does now: the same caller photo and name, custom ringtone on Android 10 or later, and the same counting of ended calls, on the current names.

This class extends CallController and builds the incoming-call notification. It loads the caller's photo, builds a caller name, applies a per-contact ringtone, looks the number up in contacts, and counts ended calls that were never answered. Every one of those paths calls something that has moved. The CallInfo record now lives directly under the provider package. DrawableIds and StringIds are nested in CallbackBridge, which the call-log activity and CallController now import too. The old history recorder has been replaced by FirebaseEventLogger, which the application returns from getPushHandler. So I am not redesigning anything here. I am making this file agree with names the rest of the project already uses.

The ringtone hook needs the most care. The base hook is now playRingTone, so my applyRingtone override would quietly stop overriding, or stop compiling because of @Override. I rename it and keep the body the same. It still returns false without touching the ringtone unless DeviceProfile.isAndroid10OrLater holds. It still falls back to the default TYPE_RINGTONE URI when the contact has no ringtone. It still closes the cursor in the finally block. The handle method that takes the URI is now playRingtone, so the call and the comment next to the finally both change to that name.

For the contact lookup I switch the query to CallLogProvider.PHONES_URI. The call-log activity already queries that URI for per-number matches, so it is probably the right table for number lookups now. I should still confirm it exposes the same columns this query asks for: contact id, photo id and ringtone, plus the lookup column in the selection. The normalized number now comes from ActivityHelper.normalizeNumber, and the display fallback for a nameless caller comes from ActivityHelper.formatNumber. The selection itself stays the same. It matches the number as stored or with '-', ' ', '(' and ')' stripped. The query is still skipped without READ_CONTACTS, and callers treat the null as no contact. Logger.ex becomes Logger.e in the photo path, which keeps the same message and exception.

One change is not purely a rename. The notifier prefix was keyed on callInfo.getAccountKey(), and CallInfo now hands out getIncomingCallType() for that purpose. If getPrefix maps call types rather than account keys, the prefix for a given call could change. I need to check getPrefix's parameter meaning on the resolver side before I trust that the two are equivalent.

Analytics keeps its shape. In the invite path, when the call is not invited, I log an incoming count with false and the raw number. In the end path, when the state is not OnlineActiveState and the duration is not positive, types 1 and 3 log incoming and type 2 logs outgoing. All other types log nothing. Only the recorder type and the method names change: logIncomingCount and logOutgoingCount. I keep the local variable name so the branch logic reads the same.

Tests should pin the behavior the renames could silently break. playRingTone must actually be invoked through the base class, return false below Android 10, and close the cursor even if playRingtone throws. The end path must route types 1 and 3 to the incoming count, type 2 to the outgoing count, and anything else to neither, and it must skip logging for an active call or a positive duration. Finally, a contact matched with and without formatting characters should still yield a photo and a display name, with the expected prefix in front.